The device-management test for adding a printer only covers the serial number, key and print region. It never checks the split-printing (分单打印) setting. A regression could hide that field, drop the user's choice, or send the wrong value to the server, and the test would still pass. The test should make three checks. The option must not show on the first step of adding a device. Choosing "只分商品" on the second step must show in the field. The PrinterSnAdd request must carry the matching value.

The test opens the device list, clicks tv_right to start AddDeviceAvtivity, and fills bianhao_ed and key_ed. It then moves to the second step and picks the region "大厅" through the region chooser, whose result it feeds back with receiveResult. Then it records requests, clicks btn_sure, waits for "添加成功", and checks that merchant/PrinterSnAdd and region/relateprinter were requested. It never touches the split-printing choice, so a wrong or missing printer_all value would go unnoticed.

The split-printing flow follows the same pattern as the region chooser. On the second step I click device_fendan and wait for ChooseFenDanLeiXingActivity to start. I start that activity, pick checktv_2, confirm with tv_right, and pass the result back the same way as for regions. I'll assert the field reads "只分商品" before submitting. For the server side I use StandInServer.lastForm, as the other tests in this change do, and assert that printer_all on merchant/PrinterSnAdd is "2". Asserting on the form and not on the label is the point here: the label could be right while the code sent is wrong. The "2" ties checktv_2 to its code, and I should confirm that mapping against the chooser before relying on it.

On the first step I assert that findShown on step1's decor view returns null for "分单打印". That pins down that the option belongs only to the second step. This needs the assertNull and StandInServer imports. The existing requested() checks stay as they are, and the new lastForm check adds to them.